The category click handler still relies on the coffee module's own preference helper and on the old merchant-loading calls of the API client. Elsewhere those helpers and calls are being consolidated onto the shared utilities and the API client's current method names. This handler should do the same, so it keeps compiling and keeps storing "Produce_code" in the same shared preferences that the other screens read.

Today CategoryClickListener calls host.apiClient.loadMerchants("1", "0") when fa_no is the "___no_data___" sentinel. The condition checks that same comparison twice, which is harmless, so I leave it alone. Otherwise it calls loadMerchantsByLocation("1", fa_no, xy, "0"). On the "material" tag it writes "Produce_code" = "3069" through SpUtils.putValue before it starts Good_MenuPage. The other screens now write Produce_code through com.ih.impl.util.PrefsUtil.putString, and this file already imports that PrefsUtil for reading xy. So SpUtils is the odd one out and I can drop its import. I use PrefsUtil.putString here too. The value is a string, so the typed put fits.

The API client's merchant calls become getMerchantListByTakeout and getMerchantListByLocation. I keep the same arguments and order. I should check that the client exposes exactly those signatures. I also want to confirm that whoever reads Produce_code now reads it from PrefsUtil's store, or the menu page would see the wrong code. A test should click a "material" category and check that PrefsUtil returns "3069" for Produce_code. It should also check that each fa_no branch calls the right merchant-list method.